The reminder worker still builds notifications and schedules exact alarms through small in-house wrappers: an alarm helper, a notification builder class that also trims message text, and a BigTextStyle class, along with a logger from an unclearly named package. These wrappers duplicate what the platform and AndroidX already provide. They hide behaviour, such as silent truncation of reminder text, and they make the code harder to read and maintain. The worker should depend directly on the standard Android alarm and notification APIs. Reminder messages should appear in full, and the logger should come from the project's logging package.

In CheckReminderWorker the alarm is scheduled by AlarmHelper.setExactAndAllowWhileIdle(am, time, intent) on M and later, and by am.setExact(AlarmManager.RTC_WAKEUP, …) below that. The notification is built with a custom NotificationBuilder taking the helper context and the channel id from NotificationHelper.getChannelId. Both the content text and the BigTextStyle text pass through NotificationBuilder.limitLength. Logger comes from pz. None of these wrappers does anything the framework lacks. AlarmHelper almost certainly just forwards to AlarmManager, and NotificationBuilder mirrors NotificationCompat.Builder. I should confirm that before relying on it.

On M and later I call am.setExactAndAllowWhileIdle directly. I pass AlarmManager.RTC_WAKEUP to match the pre-M branch, since reminderCal.timeInMillis is wall-clock time. The SDK_INT guard stays because that method only exists from M onward. For the notification I use NotificationCompat.Builder with the same context and channel id, and androidx BigTextStyle in place of the p3 one. I considered keeping a local length limit. But the intent here is to stop cutting off reminder text, and the expanded BigTextStyle shows long text anyway, so I pass message through as is. One edge case is very long festival messages. Collapsed content text is truncated visually by the system, so I see no functional loss. The Logger import moves to logging.Logger, so that class has to exist with the same API the worker already uses. I should check that, and also check for leftover references to j2, p3 and pz elsewhere in the file or the build.

The project needs androidx.core on the classpath, which probably requires a build file dependency if it isn't already there. Tests should check three things. First, the scheduled alarm uses RTC_WAKEUP at reminderCal's time on M and later. Second, the built notification carries the full untruncated message in both the content text and the big text. Third, the channel id matches NotificationHelper.getChannelId.